When a stateful session bean home checks max-instances, it reads the active session count several times: once for the high-water mark, once for the overflow, and once for the warning. Under concurrent activity these reads can disagree. That can leave the high-water mark, the warning and the number of sessions passivated inconsistent with each other. One consistent count per check is wanted.

Right now countActive calls getActiveSessions outside the synchronized block on sessions, then takes the lock only to update highWaterMark. passivateBeyondMax then calls getActiveSessions again to compute the overflow, and a third time in the warning message. Sessions can be activated or removed between these calls, so the recorded high-water mark, the number logged and the number passed to passivate may all differ.

I'll move the read inside the sessions lock in countActive and have it return the value it counted. passivateBeyondMax then uses that single value both for the active > max comparison and for the warning. It also computes active - max for passivate from that value. I am keeping the max <= 0 early return and the check of isPassivationEnabled as they are. One edge remains: when active is not over max, passivate still gets a zero or negative count. That matches what it got before and probably does nothing. Other callers of countActive still need a look, but ignoring the return value is harmless. A test should stub the active count to change between calls. It should then assert that the warning reports the same count as the high-water mark.